After pulling a fresh list with refresh while a track is playing, the playing track can stop being treated as current. The service should keep the track it is playing as the current one in the new list: same position, still marked Playing, and its row should still show the playing indicator. Today a refreshed list that has the same identity and tracks, and differs only in which track is current, is treated as already known and is not taken over. That makes the screen and the service disagree about what is playing.

Playlist.matches counts two lists as the same when they pass isSame, have the same size and the same tracks. It ignores currentIndex. A list fetched by refresh has the same id and the same tracks as the one in use, so it probably matches even when its cursor is elsewhere. The screens then probably skip handing the playing track over, and the service's cursor and state drift from what is on screen. isSame alone is weaker, since it checks only the id. The fix is to make matches also require the same currentIndex. A list that differs only in its cursor then no longer matches, and the handover runs. I will update the doc comment to say this.

I could add a separate cursor check at each place that calls matches. But matches is the single check the screens already rely on, so changing it once keeps their behaviour consistent. Other callers of matches still need a look. They will now see a cursor-only difference as a change, which should be what they want, but I have not confirmed it.

The main test plays row 4 and triggers refresh from the menu. It then waits until the player holds a new Playlist object. It checks that the current index is 4, that playbackState is Playing, and that row 4's audio_row_state view is VISIBLE. I also want to pin nearby behaviour in the same file. Picking a live stream as the alarm sound must be refused with its exact toast text. With storage unmounted, picking a track as the notification sound must be refused with its exact toast text, and no service may start. After a restart, the cache check must reset a downloaded copy whose file is gone and whose state was left as PLAYING: saved becomes false and the status becomes STOPPED. That needs assertNull imported.